The hand-written analytics event serializers can only decode. Calling serialize on ForgotPasswordOpen, and on the sibling event serializers, just throws UnsupportedOperationException. That makes it impossible to emit or round-trip these events, for example in tests or when forwarding them. Encoding should work for every event.

Right now ForgotPasswordOpenSerializer decodes fine, but its serialize override unconditionally throws UnsupportedOperationException. The comment above it still says "Only decoding is supported." The same pattern repeats across the event serializers in this package. Instead of writing a bespoke encode body in each object, I'll route every one through a shared encodeElements helper. The helper takes the encoder and the property values in descriptor order. For ForgotPasswordOpen that order is name, action, category, label, destinations, applicablePlatforms, owner. Events with extra fields, like CarouselSlide or BetBuilderBetslipEventAdd, pass those first, matching their descriptors. The helper probably lives elsewhere in the package, and I need to confirm it handles nullable elements. If it relies on internal API, some files will need to opt in to InternalSerializationApi. ForgotPasswordOpen already imports it.

UnknownFieldException no longer appears to be used here, so its import goes. I should double-check that decode doesn't still reference it, and update the stale "Only decoding" comment. A round-trip test per event should pin this down: encode, decode, compare equal. It should include null optional fields, and it should check that element indices line up with the descriptor.